In the ebXML registry test, the check that the find-service runner reports the published service grabs and restores standard output by hand, right inside the test. The new UDDI registry tests need to read runner output the same way. We want this done once, in a single place the registry tests share, so the tests stay short and consistent.

Right now runnersPublishAndFindOnTheDefaultRegistry saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs TestFindService.main and puts the old stream back in a finally block. Last, it asserts that the trimmed text ends with "1". The UDDI tests call several runners whose output they check, so copying that block into each one would spread the same try/finally all over. I'm putting the capture in a shared TestSupport.printed helper. It takes a small Runner interface that may throw Exception, because the runners' main methods declare checked exceptions and a plain Runnable can't carry those.

The helper has to behave exactly like the inline code. It restores System.out even when the runner throws, and it returns the captured text untrimmed, so this test still calls trim() before endsWith("1"). Once the block is gone, ByteArrayOutputStream and PrintStream are no longer used in this file, so those imports go too. The assertion itself stays the same, so the test still pins down that the runner's output ends with "1".